String resource lookups for game screens go through holder objects whose names have nothing to do with what they hold. Board descriptions and labels sit under Descriptors, board-panel labels like the status and count labels sit under Presets, and chat and room strings sit under TextStyles. Anyone reading the UI code can't tell where a string lives or find related strings. The strings should be grouped into holders named for the screen area they serve, so the references in GameBoardUi and its sibling screens read clearly. The displayed text must not change.

Right now GameBoardUi resolves the board description through Descriptors.boardDescription. It resolves the penalty text and the remaining-count label through Presets.statusLabel and Presets.countLabel. Other screens do the same kind of thing: the checkers room labels come from TextStyles, and the offer and ready/waiting texts come from Descriptors. The names read like type or styling helpers, yet each just exposes lazily resolved NamedSetSpec values that StringResources turns into text. That mismatch is the whole problem, and it is a naming and grouping issue only.

I'll regroup the specs by area. Board and table strings go in BoardTablesStrings, board-panel strings in BoardPanelsStrings, and player/chat strings in PlayersChatStrings. I'll keep each field name, such as boardDescription, statusLabel and countLabel, so every call site changes only the owner and not the member. That keeps the edit mechanical. Renaming fields too is tempting, but it would widen the change and make mistakes easier. Each call keeps its cast to NamedSetSpec and its getValue() access, so lazy resolution behaves as before.

This touches many files: ComposeSlotLambda, GolfUiKt, SlotRenderer, HandTileViews and probably more. Every remaining reference to the old owners needs a search, and whether Descriptors, Presets and TextStyles still hold anything else needs a look before deciding their fate. ProtoTypes.alphaType16 stays where it is for now. A test should check that each moved key still resolves to the same string, for example the status label, the count label and the board description in GameBoardUi.